The album picker misbehaves in three ways. If I open it with images already chosen, switch to another folder and uncheck an earlier pick, an image chosen in a different folder keeps its old number instead of moving up. When the media store changes while the album is open, the reload shows every image and folder twice and can drop what I just ticked. And if the compressed copy of a picked image cannot be written, the image should still come back as it is. Each case should work correctly and be covered by tests.

The test helper `album(max)` always opens AlbumActivity with an empty `selectedImage` list, the way InfoActivity does on a first visit. None of the current tests can open the album with earlier picks, which is where numbering across folders matters. I will let the helper take the files chosen before. For each one it builds a `LocalMedia` with its path, number 1, 2, … and checked set, and passes that list as `selectedImage`. Existing callers still pass only `max`, so they get the same empty list as before.

The renumbering fault is in `subSelectPosition`. After an uncheck it renumbers `selectImages` and then copies each number onto the matching entry in `images`, which holds only the folder on screen. An image chosen in another folder is never reached, so its mark stays stale. The "all" folder, `foldersList.get(0)`, holds the same item objects as the other folders, so renumbering over its images reaches every chosen image wherever it is shown. That is simpler than looping over every folder, and it still updates the on-screen folder because it shares those objects. The test opens the album with a and c chosen (marks "1", "", "2"). It then opens the Camera folder, unchecks a there, and returns to all, expecting "", "", "1". Unchecking c after that must clear every mark.

The duplication comes from `loadComplete`. It appends the new folders to `foldersList` and the new images to `images` without clearing either, so a second load from the loader doubles both. I will clear each list before filling it. `images` is replaced only under the existing `localImg.size() >= images.size()` guard. That keeps the current rule, so a smaller result does not wipe a larger list. Removing duplicates by path would also work, but it would keep stale entries for deleted files, so replacing the lists is the better fix. During the reload, `onLoadFinished` marks images as chosen by matching against `mSelectedImages`, which is probably only the list passed in at start. A tick made in this session would then be lost, so the match should use `selectImages`. I will also adjust the comment there.

The reload test ticks the first image, adds `f.png` under DCIM/Camera, and calls `onContentChanged` on loader 1. It waits until the grid has more than 3 items. It then pins down exactly 4 items, the first still marked "1", the all-folder label "相册   (4)", and 3 rows in the folder popup. That last check catches duplicated folders as well.

For compression, I block the cache path by creating a plain file named `images` in the cache directory, so the compressed copy cannot be written there. The test opens `album(1)`, picks the third image and taps `next_container`. It expects result code 300 and a returned `getFile()` equal to `c`'s path. The code that writes the compressed copy probably needs to fall back to the original file when writing fails. I still need to check where that happens.

Other tests change alongside this, in the class video screen (rotation-sensor listeners) and the order screen (address refused after deletion). Those are separate behaviours and do not affect the album tests.